The Unity ad listener callbacks in the rewarded video adapter name their parameters `s` and `s1`, so it is hard to tell which string is the placement ID and which is the error message. The log lines and error reports are hard to follow as a result. The parameters should carry meaningful names across the Unity rewarded, interstitial and inter-to-video adapters. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits less error-prone.

In the show listener of `UnityRewardVideoAdapter`, `onUnityAdsShowClick`, `onUnityAdsShowStart` and `onUnityAdsShowComplete` take a single string called `s`, which is the placement ID. `onUnityAdsShowFailure` takes `s` and `s1`, and `s1` is the human-readable error message. That `s1` is what gets logged and passed to `notifyShowAdError` alongside the error enum's ordinal. Nothing about `s1` signals that it is the message and not a second ID, so a reader has to check the SDK interface to be sure the right string reaches `notifyShowAdError`.

I am renaming the parameters to `placementId` and `message`. No field or local in these anonymous classes appears to use those names, so nothing is shadowed. This is a pure rename. The reward-on-COMPLETED check, the close after a show failure, the ordinal error codes, and the log texts, including the Chinese "广告关闭", stay exactly as they are.

The same `s`/`s1` pattern appears in the load and show listeners of `UnityInterstitialAdapter` and `UnityInterToVideoAdapter`. `UnityInterToVideoAdapter` already uses `placementId` in one spot. I am updating those in the same pass so the three adapters read alike. The other adapters' load failures pass the message to `notifyRequestAdFail`, so the rename must carry through every use inside each body, or the code won't compile. There is no behaviour to pin down with a new test. A successful compile is the main check. Existing callback tests, if there are any, should still show that the message string, not the placement ID, reaches `notifyShowAdError` and `notifyRequestAdFail`.